Null checks on parameters and lambda receivers, such as the "$this$Button" receiver in the button label lambdas, go through an opaque helper, K3.l_2.e. Its name hides that it is a non-null check, and similar checks elsewhere in the converter and currency sync code are just as hard to read. These call sites should use Kotlin's standard, self-describing null-check intrinsic, so that readers can see the intent at once.

Each of the three branches in ButtonLabelContent casts its arguments to the button scope, the composer and the changed flags. Each then calls K3.l_2.e(button, "$this$Button") before the skip check, which returns early through composer.P() when (flags & 0x51) == 0x10 and composer.A() allows skipping. The helper is probably a non-null parameter check, since it takes the value and the parameter name. The same pattern appears in the event constructors, getDataStore, findCurrency, and the Row, Column and AnimatedContent lambdas, so I'm probably replacing it across the codebase. In some places l_2.a is also used as an equality test, and that maps to Intrinsics.areEqual.

I'm replacing each call with Intrinsics.checkNotNullParameter and the same name string, and adding the import from kotlin.jvm.internal. I'm not writing a local wrapper, because the standard intrinsic already says what it does and matches what Kotlin itself emits. The order stays the same: the check still runs before the composer is touched, as the comment requires. Before relying on this, I still need to confirm that K3.l_2.e behaves the same way, meaning it throws on null and does nothing otherwise. Otherwise a null receiver might fail differently. A test should pass a null receiver into each branch and expect the exception to name "$this$Button", and it should check that a non-null call still renders or skips as it does today.